After a reconnect attempt finds that Pocket login is required, the quick-order screen stays stuck showing a reconnecting state. If the user dismisses the login prompt, later connection drops never trigger a new reconnect attempt. The reconnect state should clear so future interruptions are handled again.

Today the connection-resolution handler sets reconnectState back to Idle only when the resolution is Active. On LoginRequired it just emits NeedPocketLogin and leaves the state at Reconnecting. As the existing comment says, a guard earlier in the flow rejects new resolves while the state is Reconnecting. The assumption was that login would eventually bring an Active result. But if the user dismisses the login prompt, that never happens. The view model then ignores every later interruption and the reconnect indicator probably stays on screen.

The fix I want is to put reconnectState back to Idle in the LoginRequired branch before emitting NeedPocketLogin, and to update the comment to match. Once the login prompt is shown, the resolve has finished, so Reconnecting no longer describes anything in progress. A test should drive a LoginRequired resolution, check that the state becomes Idle and that NeedPocketLogin is emitted, and then trigger another interruption to confirm a fresh resolve starts. I still need to check whether the Unreachable branch leaves the state in a sensible place, but I'll keep this change to LoginRequired.